In the Castle Nightspire dungeon builder, the helper that puts the loot chests into the level is named as if it only counted them. Anyone reading the build routine is misled into thinking it has no side effects. Rename it so the name says it places chests and returns how many.

The build routine calls `countChests(level, origin, monsterLevel, throneRoom, royalVault)` and stores the result in `chests`. That value is later passed into the build result next to `monsters`. It takes the level and room positions, so the helper almost certainly writes chest blocks into the world rather than just counting. "count" hides that mutation. The sibling `spawnGarrison` already uses a verb naming its side effect, and the Sunken Reliquary builder accumulates `chestsPlaced` from `DungeonChestGenerator` placement calls. `placeChests` fits both.

This is only a rename. The signature, parameters, return value and the single call site stay as they are. Before finishing I'll search the project for other references to `countChests`. It is private, so probably none exist. There is no behaviour to test beyond the existing build still compiling and reporting the same chest count.